When the tab data is set a second time, the tab strip and the pager get out of step. Tabs from the old binding seem to stay attached alongside the new one. The tab shown as selected is always the first tab, even when the pager is showing a different page. Tab highlight transitions also use a stale "previous" position once a swipe settles. Re-setting data should give one consistent binding, with the selected tab matching the visible page.

Right now, each time the data observer fires, it sets a new adapter and builds a fresh TabLayoutMediator, then calls attach() on it. No reference to that mediator is kept, so a later data update can never detach the old one. The earlier mediator probably keeps its callbacks on the pager and the tab layout while a new one is added. The tab configuration lambda also hard-codes position 0 as the one to pre-mark with setSelect(true). That is wrong when the pager's currentItem is not 0 at the time the tabs are built. I plan to keep the mediator in a nullable field. Before creating a new one I call detach() on the old one, then attach the new one and store it. Using also { it.attach() } keeps the construction as one expression. In the lambda I compare against pager.currentItem, so the pre-selected model is the page that is actually shown.

The second problem is previousPosition. It feeds the scroll-offset tab updates, but it doesn't get reset to selectedPosition when a scroll finishes. I add onPageScrollStateChanged and copy selectedPosition into previousPosition on SCROLL_STATE_IDLE. The other copy of this mediator gets the same treatment, using tabSelectPosition and tabUnSelectPosition. Tests should set data twice and check that the tab count and the tab click-to-page behaviour are correct. They should also set data while the pager sits on a non-zero page and check that only that tab's model is marked selected. Finally, after a swipe settles, the next scroll should update the right neighbouring tabs.